Handler resolution and many other call sites type their zero-argument callbacks with an unclear local interface, `bz5`, whose single method is `e()`. That hides what the callbacks are and blocks interop with ordinary Kotlin lambdas. They should use the standard Kotlin zero-argument function type so the code reads plainly and works with normal lambdas.

Today `HandlerResolver` reads `handlers.g`, a map from `hfg.a` to `bz5<hfg>`, fetches the factory for `hfg.a.TOUCH`, calls `e()` on it, and casts the non-null result to `hyf` for `touchHandler`. `bz5` is just a no-argument producer, the same thing as Kotlin's `Function0`, but under a name that tells a reader nothing. Switching to `Function0` and `invoke()` makes the intent obvious and lets real Kotlin lambdas be passed straight in, with no adapter class.

This cannot be done in one file. The map on `TouchHandlerHub.g` has to change its declared type too, and so does every class that implements `bz5`, such as the providers, click handlers and dialog listeners, plus every field and parameter typed with it. Otherwise the types will not line up. The null checks and the cast stay the same. A test should register a TOUCH factory as a plain lambda and check that `touchHandler` receives the handler it returns.